Network calls made through the shared OkHttp client produce no log of requests or responses. That makes it hard to debug failing or slow API calls during development. Every request through the app-wide client should be logged so traffic can be inspected.

The Application subclass builds one OkHttpClient. It sets read and write timeouts and a 10 MB cache under StorageUtils.getHttpCachePath(), then hands the client to OkHttpUtils.initClient. Nothing in that builder observes traffic, so requests and responses pass through without leaving any trace. The simplest fix is to hook logging into this single client. All OkHttpUtils calls go through it, so one hook covers the whole app.

The net package already has an OkHttpLogInterceptor. I'll use that rather than a network interceptor or logging in each call site. I'll register it with addInterceptor, an application interceptor. It then sees each logical call once, including responses served from the cache, and not each redirect or retry. I still need to check how much it reads from bodies, because consuming a response body would break callers. A test should confirm that responses reach callers unchanged and that cached responses still work.